Robolectric tests that drive the receiver link can fail depending on which test ran before them. In tear-down, the link's own threads may still be running after the link is stopped. If one of them posts an event for the main thread after the last idle of the main looper, the event bus waits on it through the next test. Tear-down should leave nothing pending, so that each test starts clean.

Today the tear-downs in CalibrationJobTest and TotalStationJobTest stop the link (receiver.stop() or GnssManager.stopLink()) and then call ShadowLooper.idleMainLooper() once. Stopping does not mean the link's threads have finished. Replies arrive on those threads in real time, so one can still post to the main looper after that single idle has run. The posted event then sits undelivered, and the event bus waits on it in the next test. Idling in a loop would not fix the race. The reliable order is to wait for the threads to exit first and only then drain the looper.

I'll add a shared static helper in ReceiverLinkJobTest, next to await, so both tests can import it. It walks Thread.getAllStackTraces(), joins each thread whose class name starts with "app.gnss.sim." for up to 5000 ms, and then idles the main looper. The prefix match on class name is probably how the simulated link's threads can be told apart, and it is worth checking that the simulator's threads really use that package. The bounded join keeps a stuck thread from hanging the whole suite. Both tear-downs switch to the helper and drop their ShadowLooper import. TotalStationJobTest's tearDown now has to declare throws Exception.